Several Robolectric activity test classes each keep their own private copy of the same small helpers: loading a test picture from the test pictures folder, polling the looper until a condition holds, reading an ImageView's bitmap, drawing a view, and clicking a RecyclerView row. This duplication should go away so the helpers live in one shared test host and behave the same everywhere.

EraseActivityTest defines a static picture(name) that opens "src/test/pictures/" plus the name with a FileInputStream and decodes it with BitmapFactory. ArtActivityTest, ProfileActivityTest and SilhoutteActivityTest carry the same picture method, and most of them also copy until, shown, draw and click. The copies are alike now, but nothing keeps them that way: a fix to the polling loop or to the path would have to be made in every class. Since all these tests already rely on host.Host for idle, the natural home for the helpers is Host itself. A shared base class would also work, but it would force a superclass on every test class, and static imports fit the existing call sites without edits.

For this file I only need picture, so I statically import host.Host.picture, delete the local method, and drop the BitmapFactory, FileInputStream and InputStream imports, which become unused. Host has to offer picture with the same signature and the same relative path, still declaring Exception, so open(Bitmap) and the other callers compile as before. The existing tests act as the check: they should pass unchanged, which confirms the images still load from the same folder.